When saving a WhatsApp status fails, for example because the status expired and was removed before the save, the app gives no sign of it and may leave a partial or empty file behind. A failed save should leave no copy and tell the user "Download failed".

In ItemSaveClickListener, the save dialog's confirm handler copies the status into the download directory. When that throws an IOException it only prints the stack trace and then cancels the dialog. The user sees the dialog close with no message, and whatever file was already created at the destination path built in sb stays there, so it looks as if the save worked. The copy helpers elsewhere are probably being changed to close their channels in finally blocks and let the exception reach the caller. That makes this catch the place that has to handle the failure.

In the catch I delete the file at sb.toString() and show R.string.download_failed through adapter.activity, which needs the R import. dialog.cancel() still runs on every path, so I update its comment. The sibling save paths, SaveClickListener, Picture_Activity and Video_Player, get the same treatment so the behaviour matches across them. A test should delete the source status before confirming the save, then check that no saved file exists and that the latest toast reads "Download failed".